On the hotel order detail screen, tapping "view details", the hotel entry, the phone entry or the location entry before the order data has finished loading, or after it failed to load, crashes the app. Those taps should do nothing until the order is available, so users no longer get a crash from an early tap.

The click handler in HotelOrderDetail switches on the view id. The price-detail, hotel-detail, phone and location cases all read orderVo directly, for example orderVo.getShopId(), getContactPhone() and getLocation(), or call showPriceDetail(), which probably uses it too. orderVo is probably filled in by an asynchronous request, so it is null while the request is in flight or if it fails. A tap during that window throws a NullPointerException. The simplest fix is to break out of each of those four cases when orderVo is null. Other cases, such as the one that calls finish(), do not read it and stay as they are.

I prefer a per-case guard over one check at the top of onClick, because a global check would also block back and any other click that does not need order data. Disabling the views until load completes is another option, but it would have to happen in every load and failure path. A test should pin down that clicking each of the four views with orderVo null neither crashes nor starts an activity.